Importing a world book does not refresh the book list correctly. The freshly loaded books go into the slot for the open book's entries, not the book list. After an import, the new book should appear in the list alongside the updated ids and the success message.

Right now the import loads all world books through `loadWorldBooks()` and passes them to the state update as `entries`. In the named-argument `copy` for `WorldBookUiState`, `entries` is the slot for the entries of the current book, typed as a list of `WorldBookEntry`. The list of summaries lives in the `books` / `bookList` / `items` chain, and `items` is the value stored. So the book list goes to the wrong slot, and it is the wrong type for that slot. The book list itself never changes. I'll pass the list as `books`. It is the first alias of its chain, so it flows through to `items`. Naming `items` directly would also work, but `books` reads best.

The comment above this code wants the list and `bookIds` updated in a single `update`, so the UI never shows one without the other. I keep both in that one call, with `isLoading` cleared and the message set. The `CancellationException` rethrow stays as it is. I also need the `preset.WorldBookImportJob` import. Other code in the file probably uses it, and that still needs a look.

A test should import a book and check four things. `books` equals what `loadWorldBooks()` returns, and `bookIds` equals `repo.ids()`. Loading ends with the imported message. The open book's `entries` are left untouched.